The home screen's view model no longer builds against the rest of the project. Some of its imports point at packages where those classes no longer live, and several calls use forms the current helper libraries do not offer. These are the tagged logging calls, the data-store write made when the view model is created, and the centred error toast. Other view models and helpers are being moved to the same current forms. The file needs to compile again, and it must keep the same behaviour: tab caching and logging, recording the notification-permission flag, and showing server error messages.

Right now VMHomeActivity imports BooleanConstants from com.alleno.prototype and takes ListUtils and SectionApi from a bare section package. Those locations are probably stale, since the project now keeps them under session and app.contacts.section. It logs through LogUtils.J, whose meaning is unclear and which is not part of the public LogUtils API that other classes are moving to. It calls putDataStore as a free function with the application context as the first argument. It calls showCenterToast with the message as a parameter. Both helpers appear to be extension functions now: putDataStore on Context, showCenterToast on String. So the old call forms fail to resolve.

For logging I'm using LogUtils.wTag(tag, message) for every call that used J, in loadTabs and in both cache-update callbacks. It takes the same tag and message arguments, and it is the choice being made in the other screens too, such as PicturePreviewDialog, WebViewHelper and KotlinTestActivity. That keeps log tags searchable the same way across the app. I could write each call through the raw log method with an explicit level, but that would break from what the rest of the code is converging on. The datastore write becomes Utils.getApp().putDataStore with the same key "showNotificationPermissionTipBar" and the same negated areNotificationsEnabled value, still inside viewModelScope.launch. This matches the change in VMSettingTheme. The toast becomes detailMessage.showCenterToast(), still guarded by the two null checks on e and detailMessage.

Nothing about the flow should change. loadTabs still reads MessageDataEx.getTabInfoBeanList. It publishes to sections only when ListUtils.hasItems says the cache is non-empty. It still passes a context to the callback only when there was no cache. The callbacks still write the cache via setTabInfoBeanList and log the JSON. The log level is now warning, because wTag logs at that level. That is fine for diagnostics, but worth knowing when filtering logcat.

Beyond this file, I still need to check that BooleanConstants, ListUtils and SectionApi really exist in their new packages with the same members. I also need to check that every other caller of J, the free-function putDataStore and the parameter form of showCenterToast has been moved over. Tests should pin down a few things. The project compiles. loadTabs publishes the cached list when one exists and leaves sections untouched when the cache is empty. On creation the datastore holds the inverse of the notification-enabled state under that key. A null detailMessage shows no toast.